The adventure run tests build their fake game pack by hand: they fill the file entry table and write each file encrypted through their own loop. The screens and extras tests repeat the same loop. The fixtures should be set up the same way everywhere, matching how the file store's own tests store data, so one change covers them all.

Right now install() in AdvRunTest copies the data set's names, drops the skipped ones, and then builds a PackFileEntry array itself. Each entry gets the file name, a four-character shortName, an eight-byte zero key and the signature "SIG". It then asserts that writeEntryEncrypted succeeds for each index. ScreensTest has an identical copy, and ExtrasTest differs only in its signature, "SIG00000". GameFileStoreTest already has a package-private store(String[], byte[][]) that creates the data directory under tempDir and stores each content under its entry's name. I will give it a public overload that takes the name list and a DataSet, loads the contents, and delegates, so all three tests call one thing.

The caller still handles the skip filtering. That helper sorts entries by name, so an entry's index may no longer follow list order. I need to check that nothing in AdvRunTest indexes fileEntries by position. The PackFileEntry and assertTrue imports may become unused in these tests. The existing adventure run scenarios should still pass, which shows that files stored this way load back through GameFileStore.